In the Nagad add-money screen, the check on the result returned from the payment web view compares the result code against a bare -1. That hides what the branch means. The check should read clearly as "the launched activity succeeded", with the same behaviour as today.

In onActivityResult, AddMoneyFromNagadActivity calls hideLoading() first, whatever the outcome. It then branches on resultCode == -1. Inside that branch, a requestCode other than 9999 shows the can_not_add_money toast, and otherwise a non-null data goes on to further handling. The -1 is the value of Activity.RESULT_OK, but a reader has to know that to follow the logic. It could also be misread as an error code. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so behaviour doesn't change.

I'm leaving the 9999 request code alone. It is equally opaque, but it probably has to match wherever the web view is launched, so giving it a named constant means touching that call site too. That needs a separate look. A test would only need to confirm that a RESULT_OK result with request code 9999 and non-null data still takes the same path as before.